The player queue dialog still relies on unclear helpers. It calls getRoot_2() on its view binding, uses a thumbnail transform from a package named transforms, and starts the equalizer with a method called a(). These names say nothing about their behaviour and tie the code to odd dependencies. The dialog should go through the standard binding, Glide and equalizer calls, with the same visible result: a cropped channel thumbnail and a running equalizer.

Today PlayerQueueFragment inflates FragmentPlayerQueueBinding and returns getRoot_2() from onCreateView. When there is a current radio, it fills in the title and country and loads the thumbnail through Glide with ImageTransformation. It then makes the equalizer visible and calls equalizerView.a(). None of these names tells a reader what it does. The same pattern shows up in the sibling holders: QueueViewHolder, the linear and grid radio holders, and SearchFragment. So I want to fix them consistently rather than one by one.

In the fragment I return getRoot(). I swap ImageTransformation for Glide's own CenterCrop, which is probably what the thumbnail needs for ShapeableImageView, and I call animateBars() on the equalizer. The binding class needs to move to ViewBindings.findChildViewById and expose getRoot(). The equalizer must actually offer animateBars() and stopBars(). Both still need checking, and if the old transform did more than centre-cropping, the look could change. The holders get the same CenterCrop change, and the linear and grid holders use stopBars() on the non-playing branch. Nothing else in the fragment changes: the queue filtering after the current item stays as it is. A test should check that onCreateView returns the binding root. It should also check that with a current radio the equalizer is visible and animating, and that the thumbnail request uses a centre crop.